Kai's answers can carry event cards, but the card model doesn't match what those cards actually are. Today a card is described as a generic "what happened" item with a `type` and a free-text `detail`. In practice these are calendar events that Kai added or found, and the payload identifies them by an id and gives a start time. The card model, its JSON handling, equality and debug text should all speak in those terms, so the app reads the real fields and cards show the right information.

`KaiEvent` currently holds four strings: `type`, `title`, `detail` and `url`. There are two constructors. One is the plain constructor. The other takes a mask, where bit n means element n was read. Unread elements fall back to defaults: `type` and `title` become empty strings, and `detail` and `url` become null. The `KaiEventSerializer` descriptor names the elements "type", "title", "detail" and "url". A payload that sends "id" and "startTime" is therefore never mapped onto those fields. Both values are lost and drop to their defaults.

I'll rename `type` to `id` and `detail` to `startTime`, and update the class comment to say these are calendar event cards. I'll keep the positions, the types, the nullability and the defaults exactly as they are. `id` stays a non-null string defaulting to "", and `startTime` stays a nullable string defaulting to null. That way the mask bits (1, 2, 4, 8) and the encoder's rule of omitting defaults keep the same meaning. I could keep the old Kotlin names and only change the serial names. But then the model would still say "type" and "detail" while holding an id and a time, which is misleading wherever cards are built. The cleaner fix is to rename the fields outright.

`equals`, `hashCode` and `toString` have to follow the new names. `toString` should print "KaiEvent(id=…, startTime=…)". In the serializer, the descriptor names, the decode locals, the masked constructor call and the encode checks all need updating. Any UI code that reads `type` or `detail` needs a look too.

A test should decode JSON that has "id", "title", "startTime" and "url" and check every field. It should also check that a missing "id" gives "" and a missing "startTime" gives null, and that a round trip leaves out fields still at their defaults.